Pulling to refresh the supporters list on the investment screen does not start over. It keeps the rows already shown and adds the fetched ones again, so supporters appear twice, and the page counter is never reset. Load-more also moves to the next page before any reply comes back, so a failed or empty request skips a page. Refresh should show a fresh first page, and load-more should fetch each page once, in order.

Today `refreshList` calls `loadSupports(true)`, so the refresh reply is appended to `supportList` and `pageIndex` stays where it was. `loadMore` bumps `pageIndex` up front and stops only when it is greater than `totalPages`. `loadSupports` sends `pageIndex` as "p" and appends on success. The counter therefore moves whether or not a page actually arrives, and a refresh can ask for an arbitrary page and stack it on stale rows. I want `pageIndex` to mean "pages loaded so far": refresh resets it to 0 and calls `loadSupports(false)`, the request asks for `pageIndex + 1`, and `onSuccess` increments it only when `getSupport_list()` is non-empty. With that meaning, `loadMore` stops at `pageIndex >= totalPages`. I prefer this over resetting the counter to 1 in `refreshList` and keeping the early increment, because a failed request would still advance it.

When `append` is false, `onSuccess` clears `supportList` and pushes the empty list to the adapter first, so a refresh that returns nothing leaves an empty view instead of stale rows. In that case `totalPages` stays at its old value, which is probably fine. The starting value of the `pageIndex` field still needs a look, because anything but 0 now shifts the first page requested. A test should check that a refresh after two loads asks for p=1 and shows no duplicates, and that a failed load-more retries the same page.